Our view-binding classes disagree on which helper they use to find child views. Some call an in-house lookup helper, others call different local or oddly named helpers. We want every binding to use the standard AndroidX ViewBinding lookup, so the classes stay consistent and we stop maintaining duplicates.

StoreFilterButtonBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to resolve toolbar_filter and toolbar_filterCount. A null result breaks to missingId, which is how a missing required view gets reported. Other bindings do the same job through different helpers: app.ui.binding.ViewFinder, and an unclearly named s4.a_2.a. Three helpers with the same role is the problem. The AndroidX library already ships ViewBindings.findChildViewById, so I'll switch to that instead of promoting one of our own helpers to be the shared one. It only works if the androidx.viewbinding dependency is actually on the module's classpath, and I still need to confirm that in the build setup.

In this file the change is just the import and the two call sites. The casts, the null checks and the break to missingId stay as they are. The helpers need to behave alike on a missing id: the null check assumes the lookup returns null rather than throwing. A test should bind a layout that lacks toolbar_filterCount and check that the missing-id path still runs. Once every binding is switched, I'll check whether ViewLookup, ViewFinder and s4.a_2 have any remaining callers before deleting them.